The Kotlin compiler warns "No cast needed" in `SingleLiveLineApplicantAdapter.bindItem` and at several spots in the action dispatcher. These casts restate types the compiler already knows and clutter the build output. They should go, with no change in behaviour.

In `bindItem` the parameters are already typed as `ItemLiveApplicantBinding` and `LiveLineApplyEntity`, so casting `binding` and `aItem` to those same types does nothing. I can keep the local names `mBinding` and `data` and assign them straight from the parameters. That leaves the rest of the method, including the flag URL built with `StringUtils.getScaleImageUrl`, untouched.

The dispatcher has the same pattern in a different form. Once a branch casts `target` or `payload`, Kotlin smart-casts that value for the rest of the branch, so repeating the cast is redundant. Examples are the second `SingleLiveContributionRankDialog` cast and the second `Bitmap` cast.

I will drop only the repeated cast and keep the first one. The first cast is what enables the smart cast, so removing it would break compilation. Smart casts only work on stable values, which `when` subjects and parameters probably are, and the compiler will confirm this.

No runtime behaviour changes, so a clean build with the warnings gone is the real check.